The binding class for the job offer detail screen has an unclear name, GalsaNexBinding4, that says nothing about what it binds. It should follow the usual "Impl" naming for the implementation of GalsaNexActivityBinding, so that readers can see what it is and find it easily.

In DataBinderMapperImpl, the case that checks the tag for activity_joboffer_detail builds a GalsaNexBinding4 and returns it. That class extends GalsaNexActivityBinding and maps 13 view slots, but its name gives no hint of that. I am renaming it to GalsaNexActivityBindingImpl to match the abstract binding it implements. Adding a subclass or an alias would leave the unclear name in place, so a rename is the cleaner choice. In the mapper, only the import and the constructor call in that one case change. The tag check and the error message stay the same.

The renamed class also has to update its own qualified static references to sIncludes and sViewsWithIds, and both of its constructors. Other code may still refer to GalsaNexBinding4, so I still need to search the whole project for it. A test should inflate activity_joboffer_detail through the mapper with the valid tag and check that the result is a GalsaNexActivityBinding. It should also check that an invalid tag still throws IllegalArgumentException.